The smartcard resource no longer compiles. The enum it uses to say where a SecSign ID was created from has been replaced elsewhere in the codebase, and both places that build a creation reason still refer to the old type. The smartcard registration and import paths must build again, and their created-from tagging (dashboard and import) must stay the same.

In SmartcardResource there are two spots that create a SecSign ID as a side effect. One registers a smartcard from the dashboard, and its reason text names the card's serial number. The other imports a smartcard, with the text "Created to import a smartcard." Both build a CreationReason from a CreationSource constant (DASHBOARD and IMPORT) plus a message, then pass it to getUserService().createSecSignId. The CreationReason constructor now takes a SessionOrigin, so these calls break. Since this file is the only one being touched, I assume the rest of the project already uses the new type.

The smallest fix is to swap CreationSource for SessionOrigin at both sites and keep the same constants and messages. I probably also need to check the import list and make sure SessionOrigin really has DASHBOARD and IMPORT members. I'm not adding an adapter or a mapping from the old enum, because that would keep a type the project is moving away from. A test should confirm that a smartcard registered from the dashboard, and one that is imported, each create a SecSign ID whose recorded origin is DASHBOARD or IMPORT and whose reason text is unchanged.